The email and phone login rows in this content lambda are still drawn through the older `MathUtils` action helpers. They should be drawn by the Kotlin composables for those rows instead, using the real Compose composer. That way both login methods share one implementation.

In both login-method branches, the lambda reads `onClick` from the slot value and closes the current group. It then calls `MathUtils.emailActions` or `MathUtils.phoneActions` with the local `composer` and a changed mask of 0, and closes the outer group. I want both calls to go to the Kotlin composables in `MathUtilsKt`. The local `composer` here is probably a wrapper type, while those functions expect the actual androidx `Composer`. So I unwrap it with `ComposerBridge.of(composer).real` rather than changing the composable signatures to accept the wrapper.

The surrounding `composer.end(false)` calls stay as they are. The unwrapped composer must therefore be the same underlying instance, or the start/end groups would fall out of balance. The comment about separate group keys per branch still matters, because switching method must replace the row rather than reuse it.

The `MathUtils` import stays, and I still need to check whether `emailActions` and `phoneActions` have other callers before retiring them. A test should switch between email and phone and confirm the right row appears. It should also check that `onClick` fires and that no composition group imbalance occurs.